Every case test class has to remember to reset process-wide state (the recent-tap record and the default EventBus) before each test, by calling into HomeJobsTest. A class that forgets inherits leftovers from other tests. Each test should start as a fresh app process without any per-class setup.

Right now CaseRulesTest, CaseDetailJobsTest, CasePondJobsTest and HomeJobsTest each declare a @Before freshProcess that calls HomeJobsTest.fresh(). That method runs AccountKit.freshProcess() and clears EventBus's static defaultInstance through reflection. So the "new process" guarantee depends on copy-paste, and the case tests reach into HomeJobsTest just for setup. Every one of these classes already declares the shared AppRule. I'd rather make that reset part of AppRule itself, probably when it sets up each test, than keep the helper or turn it into a base class. The rule then covers any future test class too. That part still needs doing in AppRule. Then the @Before methods, fresh() and the now-unused Before and EventBus imports can all go.

CasePondJobsTest is the one special case. CasePondFragment keeps its filters in static fields, so that class keeps its own reflective reset, renamed freshPond. I'd run it both before and after each test so the pond filters don't leak into later classes. A useful check is a test that leaves a screen subscribed on the event bus, or a recent tap recorded, and then a test in another class that expects neither.